The Dienstplanmacher clocking request closes its HTTP client and response through two nested try/finally blocks. This is hard to read, and it is out of step with the tidier resource cleanup going into other classes. The call should behave the same way but close its resources in a simpler, shorter form.

Right now the request creates a CloseableHttpClient with HttpClients.createDefault() and executes a HttpGetHC4. It reads the body with EntityUtils.toString as UTF-8 and then closes the response and the client in two nested finally blocks. The behaviour is correct, but the nesting takes up more space than the one line of real work. Elsewhere the cleanup is already being simplified, with IOUtils.closeQuietly in several classes and a shared disconnect helper for the SFTP channel. Both client and response are AutoCloseable, so try-with-resources fits here better than a quiet-close helper.

The resources close in reverse order: response first, then client. That is the same order as now. Exceptions still propagate. One small difference is that a failure during close is now suppressed into the primary exception instead of replacing it. A test should confirm that responseBody is still parsed, and that a failing execute still closes the client.